When a user confirms cancelling their Netflix option, the active-option screen only reloads its data and never actually sends the cancellation, so the option stays active. The confirmed cancellation should be submitted first, and a failure should show the usual error screen.

Right now onActivityResult in ActiveOptionOttNetflixFragment acts only on request 925 with RESULT_OK, and only when activeOption is non-null. It shows the content view and launches loadData in the view lifecycle scope. Nothing in that path tells the backend the user confirmed. So I'll call billableUserService.service.postCancelOttOption with an OttCancelOptionRequestData built from activeOption's optionId, inside the same coroutine and before loadData. That way the reload reflects the cancelled state, not a stale one.

If the call throws MiddlewareException, I show the error screen with OttNetflixErrorCallback and return from the launch without reloading. The existing guard on activeOption makes the !! safe there. Other files change too. The order overlay now sets RESULT_OK on success and gains a primary label. I should check that nothing else sends 925 with RESULT_OK to this fragment, since that would now fire a cancellation. A test should check that cancel runs before reload, that nothing is sent on a non-OK result, and that an error shows the error screen without reloading.